The StAX parsing code across the RightNow SOAP response handlers checks event types with bare integers such as 1 and 2, so readers have to remember which event each number means. These checks should use the named XMLStreamReader event constants so the parsing logic reads clearly, with no change in behaviour.

In AnalyticsReport's content parsing, the loop over child events stops when rdr.next() returns 2. It treats 1 as a child start tag, and the final rdr.require checks for 2 on RNObjects. In the XMLStreamReader interface, START_ELEMENT is 1 and END_ELEMENT is 2, so the literals work. They are still opaque, though, and one fetcher even carries a comment explaining that 1 means START_ELEMENT and 2 means END_ELEMENT. The same pattern runs through ObjectBatchWriter, BaseObject, ObjectQueryFetcher, the metadata fetchers and FileDataFetcher, so I want to make the replacement everywhere rather than in one class.

The constants have the same int values as the literals, so the loop bounds, the order of require calls and the namespace and name checks all stay exactly as they are. The first END_ELEMENT still ends the loop, and handled children still have to be consumed through their own end tags. Existing tests that parse sample responses should pass unchanged. At most, I might check that a malformed RNObjects still makes require throw.